DbObjectEngine refers to DbMetaDataFactory by its fully qualified name, com.norrorix.mcdatasource.core.DbMetaDataFactory, in two places. This is noisy and inconsistent with the rest of the code. The wanted outcome is plain, readable references with the same behaviour, as part of a broader readability cleanup.

DbObjectEngine has two methods that fetch a DbMetaDataInterface. Both call com.norrorix.mcdatasource.core.DbMetaDataFactory.getDbMetaDataInterface(databaseMeta) with the full package name written out, then call getAllSchemas on the result. The long qualification adds nothing unless there is a name clash. I simply use DbMetaDataFactory by its short name. That only keeps the same behaviour if the simple name resolves to the same class, so I still need to check the import block. If the class sits in another package I add an import for com.norrorix.mcdatasource.core.DbMetaDataFactory. I also need to make sure no other class named DbMetaDataFactory is imported or in the same package, because that would quietly bind the name to the wrong type.

The same cleanup pass tidies SqlDbObjectImpl by inlining temporary variables, so this change belongs with that work. Runtime behaviour does not change. A compile, plus the existing schema-listing tests, should be enough to confirm both call sites still reach the same factory.